On the main screen, the diary list's loading spinner keeps spinning forever whenever a network request fails or its response can't be parsed. The spinner should always stop once a request finishes, whether it succeeds or fails, so users aren't left staring at endless loading.

In MainActivity, pvDiaryList shows a progress indicator while requests run. Right now one handler's string-variant onFailure is empty. The diary-list JSON handler only overrides the success path and has no failure overrides at all. Its catch for JSONException just prints the stack trace. In all three cases nothing calls pvDiaryList.hideProgress(), so the spinner stays up.

I'll call hideProgress() in the empty onFailure, in the JSONException catch, and in two new onFailure overrides on the diary handler. The JSONObject variant and the String variant are both needed, because the HTTP client probably dispatches to one or the other depending on whether the error body parses as JSON. Hiding the spinner on failure is enough here; no retry UI is needed.

WriteFragment and SettingsActivity have the same kind of gap and get the same fix. A test should simulate an HTTP error response, a non-JSON error body, and malformed JSON, and check that the progress view is hidden in each case.